The side drawer lists four showcase entries: the system, the school's site, the bac app and the bem app. Tapping them does nothing, so users cannot reach the showcase pages with their images and buttons. Those pages only open when a test builds them by hand. Each entry should open its own showcase page, titled as the entry reads, with working buttons. These are request a copy, view the site (the first tap only arms it) and download the app. Users need them to learn about the system and its related apps.

MainActivity2 wires a click listener for every drawer item, except the showcase entries. ImagesFragment can already render a showcase. It needs `is_showcase` true, a `gallery_id` and a `gallery_title`, and it recognises each showcase by that title. So the gap is only in navigation. The current test hides this: its `showcase` helper builds the Bundle itself and swaps the fragment into `myContainer` through the support fragment manager.

In MainActivity2 I will loop over the four entry ids in a fixed order: system, site, bac, bem. Each gets a listener that builds the same arguments, with `gallery_id` set to index plus one. The title comes from the tapped TextView's own text, not from a second copy of the strings in Java, so the entry and ImagesFragment's lookup cannot drift apart. The catch is that the layout text must match exactly what ImagesFragment expects, and I still need to check that for all four. I also need to confirm each view really is a TextView, since the cast depends on it. Opening through showFromDrawer gives the same drawer-closing behaviour as the other items.

The test should go through the real UI. It opens the drawer, taps "نظام أهل القرآن" and expects two items in `listeRecycler`, and the request button should send the VIEW intent. Through `menu_button` it then taps the site entry, expects one item, and checks that "مشاهدة الموقع" fires only on the second tap. Last, it taps the bem entry and checks that "تحميل التطبيق" sends the market intent. The `drawer` helper the test calls probably still needs a look. Once this is done, the Bundle and FragmentActivity imports are no longer used in the test.